The session singleton's accessors have misleading names. Settings reads the "show occurrences" and "show secure zones" flags through isLoggedIn and isRemembered, and the PIN, user id, alert level and application type sit behind setSessionId, getToken, getLevel and setUserName. Every caller should use names that say what the values actually are, so readers stop misreading them.

In this fragment, onCreateView overwrites showOccurrences and showSecureZones in settings from Session2 before the switches are read. It does this on every view creation, using isLoggedIn and isRemembered. The other side shows what those flags really hold. The map presenter fills them from getShowOccurrencesNot and getShowSecureZonesNot on a 200 response. It also stores the profile PIN through setSessionId, the status through setLevel and the application type through setUserName. LoginPresenter puts the user id into setToken. None of these names matches its content. That is the confusion.

I could add comments at each call site. Renaming the class and its accessors is cleaner, and it covers every caller at once. That means SessionState with setPin, setUserId, setAlertLevel, setApplicationType, and is/setShowOccurrences and ShowSecureZones. The behaviour stays identical: the same values flow through, and this fragment still overwrites the two preferences before the listeners attach. Every importer has to move together, including the adapters, IssueMapFragment, ProfilePresenter and LoginPresenter. Comments that mention "session id", "token" or "level" need updating too. A test should check that the settings switches reflect the flags set from the response.